Shared-preference access in this class, and in the related helpers and activities that read the "userInfo" store, goes through a utility type named `ba` from the package `e.e.a.b`. That name says nothing about what the type does, which makes the code hard to read and review. The call sites should use the utility library's readable `SPUtils` type instead. Stored keys, default values and behaviour must not change, so existing users keep their video-limit counts, settings and authorization state.

Right now every preference read and write in JgVideoLimiter calls `ba.getInstance("userInfo")`. This covers `getInt("jgWordVideoStatus") == 1` in isJgWordVideoOn, `getBoolean("jgWordVideoEnabled", true)` in isEnabled, and the remove, getString and put calls on "_jgVideoDailyShowCount" in clear, get and the save path. The logic itself is fine. The problem is only that `ba` is an opaque name, and the same name is spread across TeacherAudioUtil, BelroTixHelper, ReadingCompleteActivity, ShareActivity and probably other classes.

I'll point the import at `com.blankj.utilcode.util.SPUtils` and replace each `ba.` with `SPUtils.`. I won't add a local wrapper or a cached field. Other files in this same change hold an `SPUtils` instance in a local variable or field. Keeping the static call per use matches how this class is written today and keeps the edit mechanical. I'm assuming `SPUtils` has the same `getInstance`, `getInt`, `getString`, `getBoolean(key, default)`, `put` and `remove` signatures. Otherwise the rename would change behaviour, so I need to check this against the library version the project depends on.

Keys, the "userInfo" store name, the `true` default for jgWordVideoEnabled and the exact `== 1` check all stay as they are, so existing data is read the same way. The JSON parsing in get and the `JsonUtils.mapToJson` write are untouched. Other places that still import `e.e.a.b.ba` need a search so no stragglers remain. A test should pin the existing behaviour. isEnabled returns true with no stored value. isJgWordVideoOn is true only when the stored value is 1. clear empties the stored count, after which get returns an empty map.